In the knight shield bash ability, the locals holding skill levels are named `damageSkill` and `stunSkill`. Those names read like skill identifiers, and they sit right beside `damageSkillId` and `stunSkillId`. That makes the damage and stun formulas harder to follow. I want the names to say they hold levels, and one condition to drop its redundant parentheses. Behaviour must not change.

Right now the ability resolves a skill id for damage and another for stun. It asks `playerClass.getSkillLevel` for each one and stores the results in `damageSkill` and `stunSkill`. The damage becomes `baseDamage + damageSkill * 1.0`. The stun becomes `baseStun + stunSkill * stunPerLevel` seconds, converted to ticks by multiplying by 20 and rounding. Because `damageSkillId` and `stunSkillId` are declared just above, a reader can easily take `damageSkill` for another id or a skill object rather than an integer level. I'll rename both to `damageSkillLevel` and `stunSkillLevel` and update their single use in each formula. I'm not pulling the expressions into helpers, because the existing comments already explain the arithmetic next to it.

Separately, the target check `(trace != null) && (trace.getHitEntity() instanceof LivingEntity livingTarget)` carries parentheses it doesn't need. Removing them doesn't change precedence, since `instanceof` binds tighter than `&&`. The pattern variable `livingTarget` stays in scope for the then-branch. The null check still short-circuits before `getHitEntity` is called.

Both locals are method-scoped, so nothing outside needs updating. Any test should confirm the numbers stay the same. With default config, a stun level of 2 should still give 60 ticks. Base damage 4.0 at damage level 3 should still give 7.0. A null or missed trace should still fall through to the box search.